In the settings UI, the small RxJava function classes that forward to SettingsPresenter, starting with the treble one, store it in a field called "controller" and take it as "settingsPresenter". The naming is inconsistent and misleading. Call the presenter a presenter everywhere, with no change in behaviour.

TrebleObservableFunction holds a SettingsPresenter in a field named controller. It receives it through a private constructor and a static create factory whose parameter is named settingsPresenter. In apply it casts the incoming object to Boolean and delegates to SettingsPresenter.observeTreble with that field. The logic is fine. The problem is the vocabulary: "controller" suggests a different role than the presenter this package is built around. Using two names for one object within a few lines makes the class harder to read.

I'm renaming the field and both parameters to presenter. I'm not touching the class name, the factory signature, the cast or the delegation, so callers of create are unaffected. The same pattern repeats in the sibling classes for bass, FM mode, source, analog gain, mute volume, volume limit, power-on volume, connection state and LED-off brightness, and I'll rename them the same way so they stay consistent. There is no new behaviour to test. The existing settings tests still need to pass, and a compile confirms nothing else referenced the old field name.